RequestConfigProvider still refers to its paging config type and its null-check helper by short, unclear names: k4.f_2.e_2 and lu.Intrinsics.f. Readers can't tell what it returns or checks. It should use the real library names so the code is readable and consistent with the rest of the project, which is moving to them.

Right now createConfig builds a config through k4.f_2.e_2.a_2 with b(false), c(20) and a(). It then passes the result to Intrinsics.f from lu before returning it. Those names say nothing. The same cleanup is happening across the codebase: lu.t_2/u_2 are becoming kotlin.jvm.internal.Intrinsics and Lambda, and the compose types are getting their androidx names. So this file should follow suit. The config type becomes androidx.paging.PagedList.Config, the import becomes kotlin.jvm.internal.Intrinsics, and the check becomes checkNotNullExpressionValue with the message string unchanged.

The nested builder is still called a_2 and its setters b, c and a. I'll leave those alone for now rather than guess which PagedList.Config.Builder methods they correspond to. Callers of createConfig that declare the old return type will probably need updating too. A test should confirm createConfig returns a non-null config with the same fixed settings on each call.